In the levels screen, the field that says which kind of test to list (important words, synonyms, antonyms, and so on) is called testLevel, and its public accessor is named after it. That name reads like the level a user picked, which is a different value held next to it in selectedLevel and passed on as the "level" extra. The two are easy to mix up when reading or changing the code, including in the click listener that launches a quiz. Rename the test-type value and its accessor so the name says what it holds. Behaviour, titles and the intent and saved-state keys must not change.

Right now the activity keeps two integers that both sound like "level". selectedLevel is the level row the user taps. testLevel picks the category: onCreate maps values 1 to 7 to a title and a level cursor from QuestionDatabase, and onResume maps the same values plus 8, which is Fill in the Blanks. The Javadoc on the field already has to explain that testLevel "selects the test type", which is a sign the name is wrong. Calling the category a level invites a mistake, such as passing it where the real level belongs, or the reverse.

The fix is a plain rename. The field becomes testType, the static accessor getTestLevel becomes getTestType, and the class and field comments drop the wording that had to make up for the old name. I considered keeping getTestLevel as a deprecated alias next to the new accessor. I decided against it. The alias would keep the confusing name alive, and the callers are inside the project, so I can update them directly.

What must not change are the string keys. The category arrives in the "testc" extra and is saved and restored under "testcv". The click listener also writes "testc" on the intent it builds for QuizActivity, and that activity probably reads the same key. Renaming those keys to match the new field would be neat, but it would break that handoff and any saved bundle written under the old key. So the keys stay as they are and only the Java identifiers change.

The rename touches every use in this class: the reads in onCreate for both the first-launch and recreated paths, the if/else chains in onCreate and onResume, onRestoreInstanceState, and onSaveInstanceState. Outside the class, LevelItemClickListener calls the accessor when it fills in "testc". Because the accessor is public and static, other callers may exist, so I still need to search the project for getTestLevel and for direct reads of the public testLevel field. The compiler will catch any I miss. I'll also check that nothing finds the field by name through reflection or resources, though that seems unlikely.

Some edge cases stay exactly as they are, because this is a naming change and not a behaviour change. A missing "testc" still reads as 0 and matches no branch. onCreate still has no branch for 8, while onResume does. The recreated path still reads "testcv" in both onCreate and onRestoreInstanceState. I'm not touching any of that here. If any of it needs attention, it should be its own change, so the rename stays easy to review.

For tests, launching the activity with "testc" set to each value from 1 to 8 should still give the same title after resume. A save-and-restore round trip should keep the category through "testcv". Tapping a row should start QuizActivity with "testc" equal to the current test type and "level" equal to the tapped row's id, so the two values are not swapped. Beyond those checks, a clean compile with no remaining references to the old names is the main proof that the rename is complete.